The hand-written marshallers in app.apollo.marshal3 declare `marshal` as taking the concrete `RealResponseWriter` from Apollo's internal response package. They should take the writer abstraction that `ResponseFieldMarshaller` expects, so they match the interface and can be passed any writer.

Right now `MultiSelectionResultFilterSelectedOptionMarshaller.marshal` accepts a `RealResponseWriter` and imports it from `com.apollographql.apollo.internal.response`. That parameter type probably doesn't line up with the `marshal` signature on `ResponseFieldMarshaller`, which works with `ResponseWriter` from `api.internal`. If so, the override either fails to compile or ties the class to one implementation. The fix is to switch the import and the parameter type to `ResponseWriter`. This is the same change the other marshallers in the package need. `LegPointsMarshaller` also has its override named `a`, which has to become `marshal`.

The body calls `writer.n(...)`. That is an extension and not a member of `ResponseWriter`, so I need an explicit import of `wd.n` here. It is unclear what `n` does beyond writing the typename string. I'm keeping the call as it is instead of rewriting it to `writeString`, to avoid changing behaviour. A test should marshal a selected option and confirm that the typename lands under `FIELDS[0]` and that the nested option fragment still gets written.